The child-protection detail screen still reaches into its view model and notify-item widget through Java-style getter calls: getGreenNetDevicesLiveData(), getCurrentGreenNetDeviceTimersLiveData(), getCurrentGreenNetDevice() and getSwitchView(). The view models and widgets are being moved to Kotlin-style properties across the app, so this screen has to read the same values as properties to keep compiling and to match its sibling screens. Its behaviour must not change. That covers observer wiring, the current-device check, the throttled switch clicks, timer display and the observer removal on destroy.

At present the activity registers two LiveDataObserver instances, with handler indices 0 and 1, on the device list and timer LiveData it gets from getter calls on viewModel. It then fetches the current device with getCurrentGreenNetDevice() and, only if that device is non-null, starts the query and assigns loadingDialog. Elsewhere it subscribes to itemNotifyView.getSwitchView().clicks(), throttled to 500 ms. In onDestroy it removes observers from the timer LiveData, and it reads the current device again in startRulerActivity and showTimers.

The need comes from the shared types. The widget that exposes the switch view and this view model are moving to properties, and other screens such as the SR1041EA device detail and the router reboot fragment are switching from getSwitchView() to switchView in the same sweep. So I rename the access sites here: greenNetDevicesLiveData, currentGreenNetDeviceTimersLiveData, currentGreenNetDevice and switchView. I could keep explicit getter functions beside the properties, but that would clash with the generated accessors on the JVM and leave two spellings in use. A straight rename is cleaner.

Edge cases are about semantics that must stay put. currentGreenNetDevice is read fresh at each site, as before, so the null checks in onCreate, in showTimers and in the ruler parameters still see the value at call time. The property must not cache it. showTimers still does nothing when there is no device, and the name fallback of "" stays. The removeObservers call in onDestroy has to target the same LiveData instance that was observed, which holds as long as the property returns a stable object. I still need to check that in the view model.

Other call sites of the old getters, in this file and across the project, need the same rename. I still need to check the view model and the widget's declarations to confirm the property names and nullability. A test should pin down a few things: the timers observer is detached on destroy, no query is made when there is no current device, and showTimers sets the toolbar title and switch state from the current device.